The abstract base for app list rows is called AppItemBinding2, next to AppItemBinding and AppItemBindingImpl. The name says nothing about what it is and is easy to confuse with its neighbours. It should get a name that describes its role, so readers can tell the classes apart.

AppItemBindingImpl extends the abstract AppItemBinding2. That base holds the row's icon, container, name and packageName views, and its constructor takes the image, root layout and two DTextViews. The Impl has nothing to bind. executeBindings only clears the dirty flag, and hasPendingBindings only checks it. The numeric suffix is the problem. The mapper already imports AppItemBinding and AppItemBindingImpl, and a reader cannot tell from "2" which one is the shared row base. I am renaming the base to AppRowBaseBinding, since it is the abstract parent that row layouts map into. Merging it into AppItemBinding would change the class hierarchy, and a rename does not.

The header comment and the extends clause in the Impl have to change along with the class. The mapper is also getting descriptive names for other suffixed bindings, such as SpywareAppItemBinding and ActivityAppManagerBinding, so this rename fits with that work. Field names and the constructor signature stay as they are. Any remaining references to AppItemBinding2 probably still need a search, including casts in adapters. A compile plus a check that the mapper still inflates the app row layout into AppItemBindingImpl would pin the behaviour down.